In the ranking list, tapping to play a user's voice signature sometimes does nothing: the review check is sent, but its answer never arrives. The check's answer should reliably come back to the list and play (or refuse) the signature as intended.

In RankNormalFragment, getServiceCheckSign builds a RelateSignSoundAsynctask around an anonymous IAscTaskCallBack and keeps no reference to that callback anywhere. The task holds its callback only weakly, so once getServiceCheckSign returns, nothing strongly reaches the anonymous object. If a garbage collection runs before the task finishes, the callback is cleared and the result is silently dropped. Whether that happens is timing-dependent, which explains why it fails only sometimes.

The smallest fix is to store the callback in a field on the fragment, so it lives as long as the fragment. I'd rather not change the task to hold a strong reference, because the weak reference probably exists to avoid leaking a finished screen. The same pattern shows up in other presenters and in ParseJsonData, so they get the same treatment. Each new call overwrites the field, so only the latest check's callback is kept alive. That fits a single tap-to-play.

A test should force a GC while the task is pending and assert that the callback still fires.